The shared Compose widgets (title bar, search input, action button) take differently named parameters at each call site. The group-member picker passes names like titleText, searchValue/hintText, isEnabled and disableBgColor/enableBgColor. These no longer match the widgets' unified, Material3-style parameter names, so the screen should follow the common naming and keep compiling.

The group member screen builds a TitleBar with titleText, a SearchInputWidget with searchValue and hintText, and a confirm button with isEnabled, disableBgColor and enableBgColor. The shared widgets are settling on one vocabulary. That is title for the title bar; value, hint and onValueChange for the search field; and enabled, containerColor and disabledContainerColor for buttons. Other screens such as the friend selector and the red-packet screens are moving to the same names, so this call site would break or drift. I rename the arguments here and pass the same values as before. The title still falls back to 群成员(count), the hint stays 搜索群成员, enabled still follows whether selectMemberList is non-empty, and the dark and grey colours map to container and disabled-container.

I rename at the call site instead of adding aliases to the widgets. Aliases would keep several spellings alive, which is the thing being cleaned up. The widget signatures still need a check to confirm the new parameter names match exactly. A compile of the module is the main test. A quick UI check should confirm the button turns grey and disabled when nothing is selected.